The folder screen's observers and helper functions still take FolderViewModel. The rest of the screen now works through MainPresenter, which is what getFolderViewModel() returns. These classes should take and hold that type so the folder screen compiles and stays consistent.

DocumentListObserver stores a FolderViewModel in its folderState field and takes one in its constructor. Its invoke method copies that field into a local of the same type before checking it for null. The state object the screen hands around is now a MainPresenter. So the field, the constructor parameter and the local all need to become MainPresenter, or the activity that builds this observer probably will not compile.

The behaviour of invoke stays the same: the null checks, the cast of documents to a List and the launch of the action are untouched. This only works if MainPresenter offers what the launch helpers and the other callers expect. The same swap is needed in ShowProgressObserver, FolderSelectionObserver, DocumentsFlowSupplier, the Kotlin helpers and the local variables in IconTitleLookup and ScaleChangeListener. In FolderSelectionObserver, documentDao is now reached through documentRepository. The Kotlin helpers also drop their FolderViewModel imports. A test should show that the documents list still reaches the activity unchanged.